The Play Games sign-in callbacks in MainActivity each post a status event built from a bare integer (0, 1, 2 or 3). Readers have to lean on a comment to know which number means user sign-in, sign-in, failure or logout, and a typo would go unnoticed. The callbacks should say by name which status they report, with the same values reaching subscribers as today.

Today onUserSignInSucceeded, onSignInSucceeded, onSignInFailed and onLoggedOut each build an UpdatePlayGamesStatus with a literal: 1, 0, 2 and 3 in that order, and post it through EventBus. The only record of what the numbers mean is the comment in onUserSignInSucceeded. Subscribers probably switch on the same integers, so a wrong literal would quietly send them down the wrong branch. I want each call site to read as the event it reports.

Since only this file changes, the event class probably already declares named constants for these statuses, something like ON_USER_SIGNIN_SUCCEEDED, ON_SIGNIN_SUCCEEDED, ON_SIGNIN_FAILED and ON_LOGGED_OUT. I still need to check that they exist there and that their values are exactly 1, 0, 2 and 3 as the comment says. If so, I use them rather than declaring local constants in MainActivity, so producer and consumers share one definition. The constructor keeps its int parameter, and the rest of each callback stays as it is: the EventBus post, and the GPSAchievements.syncUserLevelAchievements call in the two success callbacks. Nothing should change at runtime. A test should check that each callback posts an event carrying the constant for its own status, and that the four values stay distinct.